Several doctor screens break after a failure or on reuse. Specific symptoms:

- When a pull-to-refresh fails on the waiting-inquiry or order lists, the refresh header stays out.
- A reused waiting-order row keeps its image strip hidden even when the new order has pictures.
- Handing the thumbnail list its own data empties it.
- A session row's title badge, once hidden, never comes back.
- A removed session fragment still hears notices.
- A failed session page leaves the list loading forever.

Each state should follow what the data and lifecycle say, so doctors never see stale spinners or missing content.

The only source I am reading directly right now is `DoctorPositionBuilder.setPositionText`. For a null or empty value it sets the view to `GONE`. For a non-empty value it only sets the text, and its javadoc admits that visibility is left as it is. A session row that was bound to a patient with no title therefore keeps a hidden badge when it is recycled for a doctor who has one. The fix is to set the view to `VISIBLE` whenever the text is non-empty, and to update the comment to say so. I would rather make that one branch symmetric than have every caller reset visibility before building.

The other symptoms probably share the same root. Code sets a state on one path and never undoes it on the other. In `WaitOrderAdapter` the image list is likely hidden for an order without images and never shown again for one that has them. `ImageAdapter.loadData` probably clears its backing list and then adds the argument, so passing `getDatas()` itself clears the source before copying. It should either skip the clear when it is given the same list, or copy first. The refresh header in both the waiting fragment and the order-list fragment is probably put away only on a successful response, so the error path has to finish the refresh as well. `SessionPatientFragment` most likely registers for notices and does not unregister when its view or the fragment goes away. Its page-load failure handler probably shows nothing and never tells the `BaseQuickAdapter` that loading failed or completed. I still need to open each of these to confirm the exact cause.

I want tests that behave like a user rather than tests that poke internals. For the refresh case, I use a helper that dispatches down, move and up touch events on the `ListView`, with a measure and layout between them. That drives the real header logic. A second helper reads the first header's layout-params height, and a height of 0 means the header is put away. The test stops the backend before pulling. It asserts that the header is taller than 0 right after the pull, waits for the error toast, then asserts the height is 0. It does this for both the waiting tab and the all-orders tab.

The reuse test builds two orders of consult type "07", one with "a.jpg,b.jpg". It binds the second order into the row view produced by the first and expects the image recycler to be visible. In the same test, an `ImageAdapter` given its own list must still report two items. A session-patient row run through `DoctorPositionBuilder` with "" and then "主任医师" must end with the badge visible.

For the listener leak, I install a proxy `PatientTask.InquiryListener` that counts `updateNoticeList` calls. I inject a QUERY_MSG custom notification and record the count, then remove the fragment with `commitNow`. After a second notification, the increase must be exactly one less than before. Afterwards I clear the listener so other tests are not affected.

For the stuck loader, I seed 21 waiting orders so the first page holds 20 and a second page exists. I wait for 20 sessions, stop the backend, and scroll to the last item and bind it to trigger load-more. The test asserts the adapter is loading, then waits until it is not. Edge cases to keep in mind are a failure arriving after the fragment is detached, which is another reason to unregister, and making sure the error path does not also hide rows that are already loaded.